The binding classes' inflate methods wrap DataBindingUtil's generic inflate call in a redundant explicit cast to the binding type. This causes redundant-cast warnings and clutter. The methods should return the typed result directly, with no change in behavior, across the affected binding classes.

The four-argument inflate in IncludeEleNoteNotRecordNotesBinding calls DataBindingUtil.<IncludeEleNoteNotRecordNotesBinding>inflate with an explicit type argument. Then it casts the result to IncludeEleNoteNotRecordNotesBinding again. The explicit type argument already gives the call that static type, so the cast does nothing at compile time and nothing at run time. It only adds a redundant-cast warning and visual noise. Dropping the cast and keeping the explicit type argument keeps the returned type exactly as it is. The other option, keeping the cast and dropping the type argument, would leave the cast doing the work. I prefer to let the generic signature carry the type.

The same pattern appears in IncludeEleNoteCourseTabListHeaderBinding and probably in other binding classes, so I'll apply the same edit to each of them. The layout resource, the root, the attachToRoot flag and the bindingComponent arguments stay the same, and the overloads that delegate here stay the same too. A compile check that the redundant-cast warning is gone, plus an inflate smoke test that returns the right binding type, should be enough.